Network results across the app are delivered back through an opaque `C8.b.a()` scheduler call that nobody can read or trust to be the UI thread. Callbacks must clearly land on Android's main thread, so observers that update views or fragments behave predictably and the intent is obvious to readers.

In EventRestaurantLoader, the restaurants request subscribes on `Schedulers.io()` and then calls `observeOn(C8.b.a())` before handing results to `RestaurantsResponseObserver`. What `C8.b.a()` returns is unclear from its name, though it presumably acts as the main-thread scheduler. That is the problem: the listener needs to run on the UI thread, and nothing at the call site says so. RxJava3's Android binding has a named API for this, `AndroidSchedulers.mainThread()`. I'll use it and import it alongside `Schedulers`. I'd rather do that than wrap `C8.b.a()` in a helper, because the helper would still hide what it resolves to.

The same pattern appears in many call sites, including EventDetailCallback, SearchViewModel, MatomoTracker, ImageUtils and BookingQrCodePollTask. They should all switch together, and I'll search for any remaining `C8.b.a()` uses. The `.c(...)` calls on the disposables and the `X8.a_2` casts don't touch scheduling, so I'll leave them as they are. A test should check that the observer's callbacks run on the main looper while the request itself runs off it.